The shared Volley request queue helper in the utils package has the cryptic name MS, and the preference helpers are G13 and G13_2. Callers can't tell what these do without opening them. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

ViewSuperviseActivity sends its StringRequest through MS.getInstance(getApplicationContext()).addToRequestQueue(request). Going by the other callers, MS is the singleton that hands out the Volley RequestQueue. It already imports AppPreferences, so its preference helper has been renamed, but the queue helper still carries the opaque name. I'm renaming the class to RequestQueueManager, a name that says what it holds, and updating the import and the single call site. The getInstance and addToRequestQueue calls keep their signatures, so how requests are queued stays the same.

A deprecated MS alias would ease the move, but a partial alias would leave two names for one singleton, so I'm moving every caller in one pass. That means Paybills, Step1_Categories, Step2_ProductList_Large and HA, plus any other users of MS, G13 or G13_2, which I still need to search for. There is no new logic to unit-test. The check is that the project builds and no references to the old names remain.